The repository that calls `ValidateKeyService.validateKey` no longer compiles against the current shared platform code. The shared error-handling API and the service's parameter names have moved, and this file still uses the old forms. It needs to build again and keep the same behaviour: the same emitted states, the same error codes, and the same handling of non-Exception throwables.

Right now the repository imports the `toErrorCode` extension from `platformbase.base` and calls `it.toErrorCode()` inside the flow's `catch` block. Elsewhere the error helpers are being gathered onto `BaseErrorHandler`: other repositories are moving to `BaseErrorHandler.toErrorState`, and `BaseError` fields are being renamed, such as `errorCode` to `code` and `message` to `localMessage`. So I probably have to go through `BaseErrorHandler.toErrorCode(it)` now. I keep `BaseError(code = ...)` as it is, since `code` is already the name this file uses. I could switch to `toErrorState`, but I keep the explicit `DataState.Error(BaseError(code = ...))` so the emitted shape stays exactly as it is today. The named argument `cryptoPublicKey` on `service.validateKey` also has to become `publicKye` to match the service's parameter name. I leave the odd spelling alone because it has to match the parameter.

The rest stays untouched. That covers how userId and deviceId are chosen from `UserSession` or `PreferencesHelper`, the fallback to `BaseError(code = response.code())` when there is no body, and the rule that only `Exception` becomes an error state while other throwables are rethrown. A test should check three things. An exception thrown by the service still emits an error state with the code `BaseErrorHandler.toErrorCode` gives. A non-Exception throwable still reaches the collector. An unsuccessful response still carries the HTTP status code.